When I update the displacement reading and clear the first value before confirming, I get a format-error toast, but the dialog closes anyway. I want a bad entry to leave the dialog open for correction and to save nothing, so that an earlier valid reading is never partly overwritten.

In Dlg_UpdateWeiYi's confirm branch, the first field goes through Float.valueOf. If that parses, the value is written straight into info with setWeiyi, and then the second field is parsed. The catch shows the 格式错误 toast and then falls through to the shared dismiss() at the bottom. Two things go wrong. A parse failure closes the dialog. And if the second value is the bad one, the first has already been stored on info. I'll add a return in the catch so dismiss() isn't reached. I'll also hold the first value in a nullable Float and call setWeiyi only after the second value has parsed, so a bad entry stores neither. That keeps the existing average logic in place instead of restructuring validation. I also need to fix the comments that say a parse failure ends at dismiss().

The test opens the update from the first level and empties mEt_WeiYi1. It then confirms and asserts the toast text, that the dialog is still showing, and that Bean_Pile's item at index 1 still holds 0.2. It finishes by cancelling.